The premium purchase listener does not build as it stands. It calls a null-check helper by a name that does not resolve, and it wraps its payment-tracking parameters in an event-parameter type the tracking helper does not accept. Purchase success and billing-failure events should be reported exactly as they are today: same event name, same keys and values, and the same success/fail status. They should just use the null-check and key/value types the rest of the app uses, so the file compiles alongside its neighbours.

Today onProductPurchased checks productId with Intrinsics.g, sets activity.isPurchasing, starts SplashScreen, reports a DAY_PAYMENT event through AdsTrackingHelper.tertiaryInstance.trackAllApp, and then calls finishAffinity. Its parameters are action_name (the productId), from "premium_act", day (String.valueOf of daysSinceInstall) and action_status "success". onBillingError sends the same event with activity.productId and action_status "fail". The file has no import for Intrinsics, and it builds each parameter as an EventParam. Related listeners are moving to kotlin.Pair for tracking arguments and to Intrinsics.checkNotNullParameter, with explicit imports. So this file is probably out of step with what trackAllApp expects.

I will follow the same route here. I will import kotlin.Pair and kotlin.jvm.internal.Intrinsics, swap every EventParam for a Pair with the same key and value, and use checkNotNullParameter(productId, "productId"). I could add a local EventParam type or an adapter instead, but that would leave this listener different from every other tracking caller. Matching the shared convention is simpler. The order of calls stays exactly as it is: the parameter check runs first, then the purchasing flag is set, then the splash screen starts, then tracking runs, then finishAffinity. The comments already explain why that order matters.

Edge cases stay as they are. In the error path, activity.productId and the errorCode/error arguments are handled the same way as before. daysSinceInstall is still converted with String.valueOf. Other files that still build EventParam for trackAllApp or logEvent need a look so the whole project compiles together. A test should pin down three things: a successful purchase sends DAY_PAYMENT with the four key/value pairs and "success" in that order; a billing error sends "fail" with the stored product id; and a null productId on success fails at the parameter check.